Player-side code calls ItemStack under names it doesn't offer. It checks a held stack against blocks by a different name than isItem and reads a stack's extra knockback from its tag, and neither call compiles today. ItemStack should support both so that code builds and knockback works.

ItemStack already has isItem for testing a stack against a set of blocks. It also has matchesIds for raw ids and tag-backed getters like getColor, which reads "Color" through getInt with white as the default. The player code calls a block check under the name isOf and asks for a knockback value, and nothing answers to either. I don't want to rename isItem, because its existing callers probably depend on it. So I'll add isOf as a thin varargs delegate to isItem, keeping one matching rule in one place. Block picks up an alias field, shiftedIndex, in the same spirit.

For knockback I'll follow the getColor pattern and read the "Knockback" int from the tag with a default of 0, so untagged stacks add nothing. Tests should check two things. isOf must agree with isItem for matching, non-matching and empty argument lists. getKnockback must return the stored value when the tag has it and 0 when the tag is absent.